The layout field `isTablet` and the listener method `canEdit()` have nothing to do with tablets or editing. The field is set from whether the resources are right-to-left, and the thumbnail pane asks `canEdit()` to decide which side of the pane to anchor its popup on. These names mislead anyone reading the thumbnail positioning or image-mirroring code. The names should describe the right-to-left layout state they carry, with no change in behaviour.

In `HslLayoutCommonSimple`, `isTablet` is assigned from `RtlUtils.isRtlResources(getResources())` in `initPanes` and again in `onConfigurationChanged`. The thumbnail listener's `canEdit()` just returns that field. In `HslThumbnailPaneImpl`, a true result puts the popup's x at the pane's left side. A false result puts x at `getWidth()` plus the gap, past the right edge. `HslLayoutNormalSimple` uses the same flag to mirror `noteTextLeftImage` and to set the note text direction. `HslLayoutCommon` already keeps a field called `isRtlLayout` and returns it from its own `canEdit()`. So the concept exists; only the names are wrong. I will rename the field to `isRtlLayout` and the interface method to `isRtlLayout()`. I prefer this over adding a correct alias beside the old names, because two names for one flag leave the confusion in place.

This is a rename only. Every reader and writer has to follow it: the `ThumbnailEditorListener` interface, both listener implementations, the thumbnail pane call site, and the subclass that reads and writes the field. The comments that speak of "editable" should now say right-to-left and left-to-right. Any other implementor or caller of the interface will fail to compile until it is updated, so I still need to search the project for them. No test should change. A useful check is that the popup anchor and the image mirroring in RTL and LTR configurations behave the same as before.